Screens read the same theme colours under different names. The navigation components ask the current theme for a text colour, surface colour, accent colour and shadow colour. Other screens use names such as a title colour, secondary text, warning colour, or a separate tokens object. The palette is being moved to one shared set of names, and this file has to read from that set like the rest of the app. Top-bar titles, icon-button tints, text-button colours and glass surfaces should still look the same in light and dark themes.

Every palette colour in these navigation components comes from `ThemeColors.currentTheme(composer)`. The top-bar title text takes `textColor`. The icon button's default tint takes `textColor` and its background takes `surfaceColor`. The text button's default colour takes `accentColor` and its background takes `surfaceColor`. `glassSurface` takes `surfaceColor` as its default background and `shadowColor` for the shadow, at 0.18 alpha. Those old names no longer match the palette the rest of the app is moving to. The gift-card views, review screen and settings screens are all switching to one vocabulary.

For each old field I pick the new name that does the same job. Primary text becomes `ink`, which other screens also use for their title colour and their primary text token. The plain surface becomes `surface`. The accent used for tappable text becomes `brand`. The shadow tint becomes `cardShadow`. I could keep the old fields as aliases on the theme so this file needs no edits. That would leave two names for the same colour, which is the drift being removed, so I update the call sites directly. Nothing else in these functions changes. The `defaults` masks and the `dirty` bit clearing around each default stay as they are, and so do the title's text style and line limits. Only the field being read changes.

In `glassSurface`, `isDark` is still read from the same theme object and still gates the shadow: the shadow modifier is built only when `!isDark`, otherwise the plain modifier companion is used. The highlight and border are built from fixed colours, at alpha 0.12 or 0.32 for the highlight and 0.4 or 0.16 for the border depending on `isDark`. They never touch the palette names. The explicit `color` argument still wins whenever bit 2 of `defaults` is clear, so the rename only affects callers that rely on the default background.

Any other file that still reads `textColor`, `surfaceColor`, `accentColor` or `shadowColor` from the current theme fails to compile once those fields are gone. I need to search the rest of the project for them, including previews and any custom theme builders that fill in the palette. I also need to confirm that `brand` is really what the old accent held in both light and dark palettes, and not a separate highlight colour. That is probably true, but it is the mapping I am least sure of.

A test should render the top bar, the icon button, the text button with default arguments, and a `glassSurface` box in both themes, then compare against the current screenshots. The checks are: the title and default tint resolve to the theme's `ink`, the default backgrounds resolve to `surface`, and the text button colour resolves to `brand`. In light mode the shadow uses `cardShadow` at 0.18 alpha. In dark mode no shadow is drawn.